This coroutine callback class still depends on the Kotlin standard library and kotlinx.coroutines for its base class, function interface, unit value, suspension marker and scope type. We want it to build against the project's own equivalents in the same package, so the module no longer needs those libraries on its classpath, with every callback body behaving as before.

Today SuspendCallback imports Unit, CoroutineSingletons, SuspendLambda and Function2 from the Kotlin runtime and CoroutineScope from kotlinx. Its invoke switches on caseIndex, and all three branches do the same thing: cast the first argument to CoroutineScope, build a fresh instance through create, and run invokeSuspend with Unit.INSTANCE. I want to drop those library imports so the simple names resolve to same-package declarations instead. Continuation stays imported from kotlin.coroutines because only that one is still meant to come from the runtime.

Keeping the class header as SuspendLambda and Function2 means declarations with exactly those names must exist in this package, and the same goes for Unit and CoroutineSingletons. That still needs a look, because neighbouring classes are moving to other names such as SuspendLambda2. The local scope type has a different name, so all three casts in invoke change to CoroutineScopeOwner, and create's parameter type must accept it. A caller that passes any other non-null first argument now fails with a ClassCastException. A test should confirm the class compiles without kotlinx and that invoke returns invokeSuspend's result on a fresh instance for caseIndex 0, 1 and any other value.